The module insertion test only checks that a pasted copy loses its default-input link to a module outside the pasted set. It says nothing about extra route ports. We want coverage that a copied route port connected to an outside module ends up unconnected. Otherwise pasted modules could silently stay wired to the originals' neighbours.

The pasting scenario chains X to P to Q, marks the second grid as pasting, and calls insertModulesAt with P and Q. It then asserts that copyQ is fed by copyP, that copyP has no source because X is outside the copied set, and that the originals keep their links. Only the default chain connection is exercised. A custom RoutePort connected to an outside module goes through the same copy path, but nothing checks it, so a regression could leave a copy wired to X without the test noticing.

I plan to give P a RoutePort named "send" connected to Connections.defaultOutput(x) before the insert. After the insert I assert that the matching port on copyP has a null source. I reach that port as child index 2 of copyP's child nodes, since it is probably added after the two default ports. Only the test changes. If the assertion fails, the copy logic needs a look to see how it handles non-default ports.